Request code passes around a command object whose type carries an unclear "2" suffix. It shows up in the server key request, login, SMS code, statistics query and device control code. The suffix hints at a second, competing command type and makes the code harder to read and extend. The command type should carry its plain name everywhere, with no suffix. Building, sending and tracking requests by serial must behave exactly as it does now. This keeps the model layer consistent and easier to follow.

In this key request class, `ServerRequestBuilder.reportClientInfo` is used in three places, and each time the result is held as a `Command2`. The first path builds the command before it knows the connect result, so a failure can still use the serial. On success it sets the uid to "server" and reads the `RequestConfig`. `requestKeyOffline` registers for events and adds the command's serial to `mSerials` under a lock. The third path builds a `final` command on the caller's thread and hands it to `executor.submitPool2`. Only the declared type is the problem. Nothing about how these paths act needs to change.

I am renaming the type outright instead of keeping a subclass or wrapper named `Command2` beside the plain name. Java has no type aliases, and a leftover subclass would leave two names for one concept. That is the confusion I am removing. The builder's return type also has to match, so a half-done rename would not compile. So the import and every local declaration switch to `Command`, and the `final` modifier stays on the command captured by the `Runnable`.

Other places need the same change. The builder methods, `RequestCache.removeCommand`, the `IRequestCommandCallback.onResult` signature and `doRequestAsync` probably all still name the old type and need a look. The login handler, the SMS code model, the statistics query model and the device control base class also hold or return these commands. I don't expect new edge cases, because the objects and their serials are unchanged. Tests should confirm that the project compiles with no remaining reference to the old name. They should also pin down that serials from `reportClientInfo` are still added to `mSerials` and matched in the result callbacks.